A looped sound started through SoundManager plays forever, and nothing can stop it because the stream it plays on is never kept. Callers need a way to end a loop they started, for example when a screen closes or an event finishes, without releasing the whole sound pool.

Right now playLoopedSound computes a volume from the current and maximum STREAM_MUSIC levels. It then calls soundPool.play with a loop value of -1 and throws away the int that play returns. That return value is the stream id, and SoundPool.stop needs it to end a specific stream. Since it is discarded, a loop cannot be ended individually. I'll have playLoopedSound return the id and add a small static stopSound(int streamId) that passes it to soundPool.stop. This follows the existing static-wrapper style around soundPool. I'm not keeping a single "current loop" field inside the manager, because that would break when several loops run at once.

Callers that ignore the return value still compile, but the places that start loops probably need to store the id and call stopSound later. That call sites should be checked. play returns 0 when it fails. Stopping 0 or an id that has already ended should just do nothing in SoundPool, though that is worth confirming. A test should check that the returned id stops that loop and leaves other streams playing.